The members injectors in the reservation V2 feature, including the one for SelectLocationFragment, are typed against two unclearly named types, Af.i_2 for the providers and of.b_2 for the injector interface. It is hard to tell what these classes are or how they fit into dependency injection, and callers cannot pass standard Dagger providers or treat the injectors as Dagger members injectors. The injectors should be expressed in terms of Dagger's own provider and members-injector types. What each injector sets, and in what order, should stay exactly as it is today.

SelectLocationFragment_MembersInjector implements b_2<SelectLocationFragment> and holds three i_2 fields: loggerProvider, analyticsManagerProvider and reservationV2NavigatorProvider. Its constructor and static create take the same three i_2 arguments, and create returns a b_2. In injectMembers, each provider's get() is read on every call, and the fields are set in the order logger, analytics, navigator. What these classes do is plain. The trouble is the two type names. It is unclear what i_2 and b_2 are, and they do not line up with dagger.internal.Provider and dagger.MembersInjector, which this code clearly means.

I will switch the imports to dagger.internal.Provider and dagger.MembersInjector and use those names in the fields, the constructor, the create factory, the implements clause and the comment in injectMembers. The comment now says "each i_2 value", so it needs to say Provider. One sibling injector for ItineraryLandingFragment writes fully qualified names inline. For this file I prefer imports, because the signatures are short and read better that way, and the sibling fragment injectors in the same feature also use imports. The body of injectMembers and the static inject helpers do not change, so the field writes and their order stay the same.

The public surface does change. The constructor and create now take Provider arguments, and create returns MembersInjector. Anything that builds this injector, probably the generated component or module code, has to supply Dagger providers, not i_2 instances, and I need to check those call sites. The other fragment injectors in reservationV2 need the same conversion. If any are left on i_2 and b_2, the code will mix the two type systems and some call sites will fail to compile.

A test should build the injector through create with fake Provider instances. It should call injectMembers on a SelectLocationFragment and check that the logger, analytics manager and navigator fields get the objects those providers return. A second test should call injectMembers twice and confirm that get() is read again on each call, so the per-call behaviour stays as it is.